The trend feed holders and providers no longer compile against the multi-adapter base classes. The base `convert` signatures now take a non-null `Context` and a generically typed `ItemProvider`, and the forward item view's release method has changed. The trend list code needs to build again and keep binding items exactly as before.

Right now `TrendingForwardHolder.convert` overrides a signature with a nullable `Context` and a raw, nullable `ItemProvider`. It force-unwraps both with `!!` before casting the bean to `TrendInfo` and calling `bindTrendInfo`. The base `LzViewHolder` contract has moved to a non-null `Context` and `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, so this override no longer matches. I'll adopt the new parameter types and drop the `!!`, since nullness is now enforced by the types. The `as TrendInfo` cast stays and still throws for a wrong bean. The comment should drop the null remark and keep only the type requirement.

`releaseForwardItemView` calls `release()` on `TrendForwardTrendItemView`. The matching method there is probably now `releaseCard()`, so I'll call that and confirm it performs the same teardown.

Sibling holders and providers need the same generic signatures. A test should check that a `TrendInfo` bean still binds and that a non-`TrendInfo` bean still throws.